In WorkerListActivity, the two popup height checks compare Build.VERSION.SDK_INT against a bare 24. That number doesn't say which Android release it means, and readers have to rely on the "7.0以上" comment. The checks should state the version they target by its named constant, with the same behaviour as now.

Two places in WorkerListActivity give a popup an explicit height on API 24 and above. One is the service popup. The other is popupWindowIntelligentSort. In each, the code reads mDivider's on-screen location and sets the height to the screen height minus the divider's bottom edge. Both branches are guarded by a literal 24 with a Chinese comment meaning "7.0 and above". The magic number is easy to mistype or to read as some other level. Lint also usually flags a raw SDK_INT comparison.

I'll swap both literals for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the >= comparison and both branches behave exactly as before. A shared helper or a single constant for the check would be more churn than two one-word edits need. Nothing else has to change. A test, if any, should only confirm that the popup heights match on devices above and below API 24.